In ScalpelService the field str_Str and the local first_string have names that say nothing. str_Str holds the store result and first_string holds one '$'-separated record. The same names recur across the sync and download classes. I want clear, consistent names so the parsing and result-check code is easier to follow, with no change in behaviour.

In ScalpelService, str_Str is a field set to "success". In the sibling classes it is the variable that holds what the ReadWriteData insert calls return, and the code compares it to "success" to decide whether bln_response becomes "false". Inside the download loop, first_string is simply str_data[j], one '$'-separated record. That record is then split on "^", and field 8 holds the links. Neither name says what it holds. I am renaming them to str_storeResult and str_record, the same names the sibling classes (Sync, DownloadService, NewStartSync) get, so one concept reads the same everywhere.

This is a pure rename. Initial values, split delimiters and indices stay exactly as they are. I still need to check the rest of this file for other uses of str_Str, because a missed reference would break the build. There is no new behaviour to test. The existing sync paths should just compile and behave the same.